The media-viewer tests have no way to leave a comment from the viewer itself. Each test that wants one has to open the comment box, type and press send by hand, and then guess when the comment has gone through. We want one shared way for tests to comment in the viewer. It should wait until the viewer confirms the comment was sent, so that checks on the server's side do not race the request.

The shared media fixtures in this helper class already build posts, fetch uploaded URLs and turn a post into a FeedItem. None of them drive the viewer's comment flow. The viewer's comment box has two states. Tapping the collapsed field `et_comment_collapsed` brings up the expanded `et_comment_expanded`, and `btn_send` posts it. The send happens in the background, so returning straight after the click would let a test inspect the server before the comment exists.

I'll take the viewer fragment and the text, click the collapsed field, set the text on the expanded one, press send, and then wait with `Waits.until` until the latest toast is "评论发送成功". I wait on the toast because that is the signal the viewer itself gives the user. Polling the server would tie the helper to the comment endpoint's shape. One edge case: an earlier toast with the same text from a previous comment would satisfy the wait at once, so callers commenting twice may need care. Tests using this helper should then assert that the comment appears on the post.